ImageLoader decodes WMF images through a class called ChartElement2. The name says nothing about what the class does, and anyone reading the loader code is likely to think a chart component is involved. The WMF decoder should be referred to under a name that clearly says it decodes WMF. Loading behaviour must not change for the byte-sniffed path, for the extension-based path over a URL stream, or for the path that uses a plain URL string.

ImageLoader refers to the WMF decoder at three places. The first is the switch in the byte-based decode, where type 6 builds the decoder from the buffered input stream bis. The second is the URL branch keyed on fileExt equal to "WMF", which wraps the URL's opened stream in a DataInputStream. The third is the fallback branch, which passes urlStr straight to the constructor. In each case the decoder object is handed to Toolkit.getDefaultToolkit().createImage, so it acts as an image producer, and the reference is then nulled. None of this has anything to do with charts. I am renaming the type to imaging.WmfDecoder, which sits next to BmpDecoder in the same package and follows its naming.

This is a rename only. The import changes, and all three declarations and constructor calls switch to WmfDecoder. The constructor signatures stay the same: one takes a stream and one takes a String, and the existing call sites use both. The class itself has to exist under the new name with the same constructors, and it has to keep whatever type createImage expects. I still need to search the project for other users of ChartElement2 before I drop the old name. A test should load a known WMF three ways, by sniffed type 6, by URL with the .wmf extension, and by the string-path fallback, and check that each produces a non-null image with the same dimensions as before.